The third-party binding code in the base bind activity works, but it only works because its mistakes cancel out. In the login-success handler, the variable named token holds the platform ID and openId holds the platform token. Parameter order also changes from one helper to the next. The success callback's second parameter is named openId, yet it carries the user's nickname, and the bind screen shows it as such. Names and argument order should say what each value really is, all the way from the callback Bundle to the success hook. Binding behaviour and the success message should stay exactly as they are. This matters because anyone who "fixes" one of these mismatches alone would break binding.

I traced the values through the code. In the handler's case 3, the variable token gets "PlatformId" and openId gets "PlatformToken". They go to bindPlatform as (token, openId, nickName, type), which passes them on in that order. bindWeChat and bindWeibo are declared (openid, token, type, nickName), so the first argument, the platform ID, lands in openid, and the second, the platform token, lands in token. The request parameters are therefore filled correctly. The last two slots are crossed, though: the parameter called type holds the nickname and nickName holds the platform name. The observer then calls onBindSuccess(nickName, type), which crosses them back. The hook receives the real type first and the real nickname second, under the name openId.

So nothing is wrong at runtime. The problem is that three separate mislabelings happen to cancel. If someone renames one variable to match its content, or "corrects" one call, the wrong value ends up in setOpenid or setToken, or the success text shows the wrong thing.

I want one consistent order everywhere: openId, token, nickName, type. In the handler, openId should take "PlatformId" and token should take "PlatformToken". bindPlatform and both bind helpers should take arguments in that order, and each observer should call onBindSuccess(type, nickName). I considered a smaller fix: keep the helper signatures and only rename the handler variables. That would still leave bindWeChat and bindWeibo with type and nickName swapped against bindPlatform, which is the trap I am trying to remove. Fixing the order end to end is cleaner, and since the positional values stay put, the wire behaviour does not change.

The base class's onBindSuccess should have a second parameter named nickName. ThirdBindActivity overrides it and appends that value to the alert text, so its override should use the same name. The text it builds stays the same. It is probably worth checking whether other subclasses override onBindSuccess or call the protected bindPlatform directly, to confirm they pass the platform ID first. While I am in here, I will rename the WeChat observer from the unclear "now" to "observer", to match the Weibo path. I will also give the PlatformActionListener's onError and onCancel parameters readable names.

Some edge cases need to keep working. A Bundle without "Platform" still defaults to SinaWeibo.NAME. Any type that is not Wechat.NAME, including null, still goes down the Weibo path. The nickname is read without a default, so it can be null, and that also stays as it is today. Error and cancel still go through the what=1 toast path, and the dialog is still dismissed directly. The subclass override still dereferences bbsUser, so a bind must not finish before a user is loaded. That is unchanged too.

A test should lock in the data flow rather than the names. For a Bundle with "Platform" set to Wechat.NAME, the "PlatformId" value must reach setOpenid, and "PlatformToken" must reach setToken. For a Bundle with no "Platform" key, the same two values must reach setSinaid and setSina_token. In both cases, a successful response must call onBindSuccess with the platform name first and the "PlatformName" value second.